The live-view preview lifecycle code reads and writes its plain state flags (surface ready, preview started, view resumed, host ready, start pending, and similar) through one-line helper functions rather than touching the state directly. A reader tracing a surface callback or a release has to jump into each helper to confirm it only reads or assigns a value, which hides the ordering that the comments depend on. I want these flag accesses to be plain reads and writes, with the preview start, resume and release behaviour staying exactly the same.

Today onPreviewSurfaceChanged records readiness through setSurfaceReady before any early return. When the surface is not ready it clears previewStarted and returns. When the view is not resumed it stops after recording readiness. Otherwise it resumes the preview host. If the host is ready and a start is pending, it hands off to handleViewResumed and returns. If not, it clears a pending start and calls startPreview directly. onPreviewViewReleased clears surfaceReady and previewStarted before dropping the view and the render target. Every flag access goes through a wrapper: setSurfaceReady, setPreviewStarted, isViewResumed, isHostReady, isStartPending, setStartPending.

These wrappers add indirection and nothing else, as far as their names suggest. The comments in these functions are all about order: readiness is stored before the return, pending is cleared before the direct start, and the flags are cleared before the view is detached. That order is easier to check when each step reads as a direct value assignment on the MutableState. Before I inline anything I need to open each wrapper body and confirm it only reads or sets .value. If one of them logs or does anything else, inlining would silently drop that behaviour.

I am inlining only the boolean flag helpers. setPreviewView and setRenderTarget stay as calls for now. Releasing a view or a render target may well do more than assign a value, and I have not confirmed that they don't, so they need a separate look. I also keep every statement in its current position. The surfaceReady write must still come first, the previewStarted reset must still come before the early return, and startPending must still be cleared before startPreview. Moving any of these would break the guarantees the comments describe. The handleViewResumed and startPreview calls stay unchanged.

The same treatment belongs in the sibling files: the route disposer, the fresh-restart and resume-watchdog code, and the quality-switch timeout. They use the same style of wrapper for routeResumed, the prepared session lease, the quality dialog and the watchdog flags. Where those files turn named arguments into positional ones for schedulePreviewStop, fullyStopPreview and recreatePreviewHost, I have to match each function's declared parameter order. This matters most where the reason string moves to a different position, because a mismatch there could still compile if the types happen to line up. Once no caller of a wrapper remains anywhere in the project, the wrapper can go, but I need to search the whole project first.

Tests should pin down the observable sequence. A not-ready callback leaves surfaceReady false and previewStarted false and never starts. A ready callback while the view is not resumed sets surfaceReady and does nothing more. With hostReady and startPending both true, handleViewResumed runs and startPreview does not. With only startPending true, startPending is false by the time startPreview runs. Release clears both flags before the view and the render target become null.